The request body sent to `xmediator/waterfall/next` declares many of its sections with the wrong types. Among them are the app and SDK blocks, the instance results, user properties, device, lifetime stats, next phase, discarded bid instances, cache state, waterfall info and user context. As a result, the "next waterfall" call cannot carry the same JSON shapes the server already receives on the first `xmediator/waterfall` request. It also no longer lines up with the API interface and repository that send it. Each section should be typed with the matching transport object, so that both waterfall requests describe the same data in the same form.

Today `WaterfallResultRequestDTO` keeps the right JSON keys, but many of the types behind them look like unrelated domain or UI classes. `app` is an `AppInfo`, `sdk` is an `SdkInfo`, and `device` is an `AdRequestBody`. `waterfall_result`, `winning_instance` and `extra_instances` use `PriceInfo`. `user_properties` is a `TargetingInfo` and `lts` is an `ImpressionSettings`. `next_phase` is a `PlacementId`, `discarded_bid_instances` holds `AdSpaceData`, `cache` is a `MediationInfo`, `waterfall_info` is a `PlacementConfig` and `context` is a `ClientContext`. Gson serializes whatever fields those classes have, so the body sent to the server follows those classes and not the documented sections. The name `PlacementId` for a whole phase is a good sign that the types have drifted.

I want each section typed with the DTO that actually models it. Where the first waterfall request already has a type, I reuse it: `RequestParams` sends `lts` as `AdStatsDto`. It is also gaining `sns` as `GeoInfo` and `cache` as `CachesStateDTO`, so the next request should match. The instance results become `InstanceResultDto`, the same objects `InitRequestLambda` builds from primary and secondary bid results. The rest get their own transport types: `AppInfoDTO`, `ClientInfo`, `AppUserAttributesDto`, `DeviceDTO`, `PhaseDto`, `DiscardedCachedInstanceDto`, `WaterfallInfo` and `UserContextDto`. I could add custom serializers on top of the current domain classes instead. That would hide the wire format inside adapter code and keep the two requests from sharing types. Plain DTOs keep the schema readable in one place.

`WaterfallInfo` has no `@SerializedName` on `cacheReason` yet. Without it, Gson would write the Kotlin field name and not `cache_reason`, so it needs the annotation now that it goes on the wire. The nullable sections keep their nullability: `winning_instance`, `lts`, `discarded_bid_instances`, `sns`, `cache`, `waterfall_info`, `tfs`, `lss` and `context`. Whether nulls are dropped or written as JSON null depends on how the Gson instance is configured. That probably stays as it is, but I should check it.

Several callers move with this. `WaterfallApi.fetchNextWaterfall` takes the body as `FetchRequest`, and it should take `WaterfallResultRequestDTO` itself. `WaterfallRepository` should then call `apiService.fetchNextWaterfall` directly, with the placement id and ad type headers. It copies the body with `userContext` filled from `buildConfig()`, which means `buildConfig()` has to return a `UserContextDto`. Wherever the request is assembled must now build these DTOs from domain data, and that code still needs a look.

A test should serialize a fully populated request and assert the key names and nested shapes. It should cover `waterfall_info.cache_reason`, the entries of `waterfall_result` and `extra_instances`, and `next_phase`. The shared sections `lts`, `sns` and `cache` should serialize the same way they do in the first waterfall request. A second case with every nullable section null should pin down how those sections appear.